When library init fails because the device's Android ID is missing or empty, it returns 24 but can leave the library looking initialised, so later calls may proceed. A failed init should leave it uninitialised, and such calls should return 1.

In mp_libInit, an Android ID that is null or empty throws MPErr(24) before the token manager is created. MPLibST.mActivity is probably assigned earlier in the same call and is not reset on that path. If the "initialised" check used by calls such as mp_createToken looks at mActivity, a failed init leaves the library half set up and the next call does not return 1. That check still needs a look to confirm it. The smallest fix is to clear mActivity just before throwing 24 and to update the comment to say the library stays uninitialised. I prefer this to moving the Android ID check earlier, which could change the order of other error codes.

In the lifecycle test, I want to pin down two things. First, mp_verifyPin("1234") returns 1 before any init, alongside the existing mp_createToken check. Second, after mp_libInit returns 24, mp_createToken("token one") returns 1 again.